When the account goes away (a sign-out, or the account is removed) while a product detail screen sits in the background, bringing that detail back to the front currently throws the user out to the main screen. The detail screen should stay open and nobody should be sent home, so the user keeps the page they were looking at.

Right now the base activity has two hooks. There is an empty `refreshIfLoggedIn()`, which subclasses probably override for their own login-dependent refresh. There is also `goToMainIfLoggedOut()`, which calls `openMain()` when `signedInOnResume` was true and `accountManager` no longer reports a login. `onResume` and one other call site always run the go-home check, whatever the screen has overridden. That is why a detail screen returns home: it cannot opt out except by overriding a second method. `MainActivity` already does this to avoid re-opening itself.

I'll merge the two hooks into one. I'll drop the empty `refreshIfLoggedIn()` and give the go-home body that name, then point both call sites and `MainActivity`'s override at it. A screen that already overrides `refreshIfLoggedIn()` then replaces the default go-home behaviour with its own check, which is probably what the detail screen needs. I still need to look at every existing override of `refreshIfLoggedIn()`. Each one now silently loses the go-home behaviour, and none of them calls super, so I must check each is fine staying put. Screens that don't override it keep the current behaviour.

The `MainActivityTest` case should be renamed and inverted. Sign in, open detail "1002", pause it, clear the login info, then resume. After that, `next(MainActivity.class)` must be null and the detail must not be finishing.